The registration screen keeps its input fields and buttons as static members, so view references can outlive the activity and leak it. If the screen is recreated, two instances may also interfere through shared state. Each screen instance should own its own views.

RegisterActivity declares its seven EditText fields (edtCompName, edtName, edtSurname, edtNr, edtEmail, edtCity, edtCountry) and the two Buttons, btnRegister and btnSkip, as private static. Views hold a reference to their Context, so a static field keeps the whole activity and its view tree alive after it is destroyed, for example on rotation. It also means a second instance overwrites the first one's references. The db field is already an instance member, and the views should match it. Dropping the static modifier is the direct fix. Nulling the statics in onDestroy would be more fragile.

Any static method or static nested class that reads these fields will no longer compile. It probably needs to become an instance method or a non-static inner class, or take the views as parameters, and I still need to check the rest of the class for that. Other classes should not have reached these fields, since they are private. A test should rotate or recreate the activity and confirm that the old instance is garbage-collected and that registration still reads the current field values.